The launch code is hard to read because of misspelled or cryptic names. Splash stores its launch origin in fields called lunch_x and lunch_y, and its relaunch method is called resetBlast even though it launches the ball rather than playing a burst. Related names in other classes are just as unclear. The names should say what they mean. Launch and fall behaviour must stay exactly the same.

In Splash, the relaunch method records the pipe position as the launch origin in lunch_x and lunch_y. It sets vY from a velocity of 50 at about 90 degrees. Each update then computes _Y as lunch_y minus vY times t plus GRAVITY times t squared. "lunch" is a misspelling of "launch". "resetBlast" is misleading, because the method starts a launch and does not reset a burst. ObjectClass has the same pair of fields and a method of the same name. GameClass uses abbreviations like McicleX/McicleY, clrchngbx_Y and gmovrcunt, and Shap uses revrsanimatn and othrds. So this is a rename across the codebase, not a fix to Splash alone. I rename the fields to launch_x and launch_y and the method to resetLaunch. I update the call in Splash where the ball falls back into the pipe, and the comments that mention the old names. Nothing about the arithmetic or the constants changes.

The other option would be to leave the names and add comments. But the misspelling would keep spreading through comments and tests, so renaming is cleaner. The risk is a missed reference. Every caller of resetBlast, including GameClass calling Launch.resetBlast, has to move with the rename, and so do the tests that read game.McicleY. I'll search the whole project for the old identifiers, including code that reaches into these fields. The existing tests should keep passing unchanged apart from the renamed field access. That shows the trajectory, such as Launch._Y returning to the circle's y after a retry, is unaffected.